PopupDialogBuilder passes bare numbers to Android APIs: 8 for the title bar's visibility and 80 for the window gravity. Comments are needed just to explain them. The magic numbers should become the framework's named constants, with no change in behaviour, so the code reads clearly.

When the title is empty, PopupDialogBuilder hides the cl_popup_title view with setVisibility(8). Later it anchors the dialog window with setGravity(80). Each call carries a comment explaining that 8 means View.GONE and 80 means Gravity.BOTTOM. That is a sign the code is unclear on its own. The fix is to use the named constants and drop the explanatory comments. View is already imported. Gravity needs an import from android.view. Both constants compile to the same values, so runtime behaviour is unchanged: the title bar still takes no space, and the dialog still sits at the bottom of the screen.

I'll keep the null checks on the view and the window as they are. The same cleanup is going into other files at the same time: key codes, Calendar fields and the Toast duration. So this file just follows that pattern. A test only needs to confirm that the empty-title case still hides the bar and that the window gravity is still bottom.